The size slider in the draw (text-to-image) editor does nothing: moving it falls into a default branch that returns without acting, because the draw screen is kept out of the build. Bring that screen back so the slider actually changes the drawn text's size.

Today the listener's switch handles the message-list sliders, which write a preference and redraw rows. Its default branch is only a comment that the draw fragment stays out of the build, followed by a return. So a slider on the draw screen reaches the listener and is dropped. Now that the draw fragment is being wired back in, with its binding, text watcher and font listener, the default branch can route the value to that screen's editor.

In that branch I cast the held fragment to DrawFragment and call getEditor().setSliderValue(value). I keep the not-null checks on the fragment and slider, in line with the other branches. The cast assumes the default kind is only ever built with a DrawFragment. That should probably be checked where the listener is constructed, since any other fragment would throw a ClassCastException. The branch writes no preference and redraws no rows. A test should pin down that moving the draw slider reaches the editor with the exact value and leaves preferences unchanged.